The preference reads and writes across the app and its Robolectric tests go through a helper whose type and methods have unclear one-letter names (`q`, `a(...)`, `b(...)`). You cannot tell a string read from an int or boolean read, or a read from a write, without checking the argument types. This makes the call logic in PhoneActivity and the test assertions hard to review. Every preference access should go through the utilcode SPUtils helper with type-named methods. Stored keys, defaults and behaviour must stay exactly as they are, and every existing test should still pass.

Today PhoneActivity keeps a `preferences` field of type `q`, obtained from `q.a()`. It reads with `a(key, default)` and writes with `b(key, value)`. Which type is meant depends only on the overload: `a("callRing", "")` is a string read, `a("chance_count", 0)` an int read, `a("isVip", false)` a boolean read. The test classes, including this pages test, CallListTest and MainScreenTest, use a shared `prefs` object the same way. So an assertion like `assertEquals(0, prefs.a("chance_count", -1))` reads as noise unless you already know the overloads. Nothing is broken in behaviour. The problem is that nobody can check the chance-counting or ringtone logic at a glance.

The project already has utilcode on hand (`com.blankj.utilcode.util`). Its SPUtils exposes `getString`, `getInt`, `getBoolean` and an overloaded `put`, which maps one-to-one onto the current calls. I considered wrapping `q` in a thin class of my own with readable names. That would leave two layers and an unclear type underneath. Switching straight to `SPUtils.getInstance()` removes the unclear imports (`f.c.a.a.q`, `f.c.a.a.a0`) entirely. `VibrateUtils` probably replaces `a0` in PhoneActivity, but I need to look at where `a0` was used before I touch that call.

The risky part is picking the right typed getter at each site. I have to derive it from the default argument, not guess from the key name. `callRing`, `ringTitle` and `phone_module` are string reads. `chance_count` and `call_time` are int reads. `isVip`, `isVibrator`, `isRepeat` and `isShowCallTimeTip` are boolean reads. If I call `getInt` on a key that was stored as a boolean, it would fail or quietly return the default. So every write and read of a key must keep the same type.

For writes, `put` must resolve to the same primitive overload the old `b` did. `put("chance_count", getInt(...) - 1)` stays an int, and `put("isVip", vip)` stays a boolean. The defaults also have to carry over unchanged, since several assertions lean on them. `getInt("chance_count", -1)` expecting 0 proves the value was written. `getBoolean("isRepeat", true)` expecting false proves an explicit false was stored. I also need to check that SPUtils' default instance uses the same backing preferences file the app has been using. Otherwise existing installs would lose their VIP flag, chance count and chosen ringtone.

Beyond PhoneActivity, every other class that holds or calls the old helper needs the same treatment: MainActivity, SettingActivity, ModuleActivity, CallRingActivity and the fragments probably do. The shared test base AppCase must change the declared type of `prefs` and how `pastFirstRun` seeds it. The test files then only swap method names. I'll leave the keys, the gating in PhoneActivity (non-VIP, ads shown, not in review), the decrement and the early return when `count < 1` as they are.

The existing tests are the guard here, and they need to keep asserting the same values. First-run saving should still store the module "小米(推荐)", ring URI, `chance_count` 0 and `call_time` 1. Picking a call delay should store 5 and set `isShowCallTimeTip`. The repeat switch should toggle `isRepeat`. CallListTest should still see chance counts go 2 → 1 → 0 across calls and shortcuts. Those tests cover every key with its real type, so they should catch a wrong typed getter or a put that writes the wrong type.